The welfare coupon list on the game detail page, like the reply list, is only checked for whether the next page's coupon eventually appears. If dragging to the end repeatedly asks for the same page twice, the coupon would show twice and tests would still pass. The test should catch duplicated page rows.

Right now the welfare test opens the coupon tab and waits for "满100元可用". It walks up from that row to its RecyclerView and calls GameDetailCommentsTest.dragUntil until "翻页券10" shows. That proves the second page loads. It says nothing about whether a page can be fetched and appended twice when the user drags to the end again before the first reply lands. That race is the likely bug in paged lists. Checking that the text exists is too weak. I want the number of distinct adapter positions showing it.

I'll use a shared helper in GameDetailCommentsTest, also used by the replies test in GameCommentActivityTest. It drags to the end a few times with the main looper idle so the requests overlap. Then it settles, scrolls through the whole list, and counts the rows containing the text. Here I keep the RecyclerView in a local and assert that count equals 1.